Date helpers have several overlapping names for the same job (turning a millisecond time into a string, and back), and call sites use them inconsistently. I want one clear pair of names used everywhere, including when a new subtask stamps its creation time, so new features like quick actions build on a single API.

When a new child item is added, ChildTaskAdapter stamps its create time by calling DateUtils.getInstance().format with System.currentTimeMillis() and the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere, callers such as RecurringTaskObserver use formatDate and parseDate for the same kind of conversion, and the new action helper needs both directions. I am settling on formatMillis and parseMillis as the names, and moving every caller to them. I am not keeping the old names as aliases, because two names for one operation would let call sites drift apart again.

Here only the method name changes. The pattern, the generated id, the parent id and the insert notification stay as they are. AppHelper.setUpdateTimeNow still receives the DateUtils instance and a pattern, so it probably calls the formatter internally and needs a look for the old name. Every other use of format, formatDate and parseDate across the project also has to move, or the build breaks. A test should pin down that a newly added child item gets a create time matching the current time in "yyyy-MM-dd HH:mm:ss". Ideally it also checks that formatMillis and parseMillis round-trip a time at minute precision with "yyyy-MM-dd HH:mm".